The timeline block classes call out to a static helper in a separate `updater` package for updates they don't handle themselves. That couples the blocks to outside code. The no-op behaviour for unsupported updates should live with the `TimelineBlock` contract itself, and existing behaviour should be kept.

Right now `AdBlock` forwards `updateAbsoluteOffset`, `updateDuration` and `updateRelativeOffset` to static methods on `TimelineBlockUpdater`, and `ContentBlock` does the same for `updateAdPod`. The comments say these fields aren't stored on the block: an ad block's offset comes from its pod, and a content block's pod stays the one given at creation unless the updater changes it. So the intended behaviour is "ignore". What `TimelineBlockUpdater` actually does still needs a look before I assume it was a no-op. I'm moving that fallback into the interface. I'll make each update method in `TimelineBlock` a `default` with an empty body, and have the blocks call `TimelineBlock.super.…` in place of the helper.

I'm keeping the explicit overrides instead of deleting them. That way the comments explaining why the value is dropped stay next to the method. The `updater` import goes from both block classes. Other implementers and any remaining users of `TimelineBlockUpdater` need checking. A test should confirm that calling these updates on an `AdBlock` leaves its offsets and duration as they were, and that `ContentBlock` keeps its original pod.